Across the activities, every view lookup still carries an explicit cast, such as (TextView) or (AdView) in front of findViewById. Newer SDK versions make findViewById generic, so these casts are redundant. They add noise and get flagged by lint. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In FullForm's onCreate, the layout banner is fetched as (AdView) findViewById(R.id.adView). The five word TextViews (educationalWord, commonWord, measurementWord, otherWord, technicalWord) are each fetched with a (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target: the local AdView declaration or the TextView fields. The casts are therefore redundant. I drop them rather than switching to view binding, which would be a much larger change for no gain here.

Behaviour stays the same. The generic version still performs an unchecked cast at the assignment. If the adView or a word id were attached to a different view type, it would still fail with ClassCastException, and it would still return null before setContentView. The ordering is unchanged: setContentView runs first. The same cleanup applies to the other activities, including Fornulas, ScoreActivity, QuizResult and the pack screens with their CardView, RatingBar and TextView fields. No new test is really needed. A build plus opening each screen to confirm the views render and the banner loads is enough.